The video list builds a MediaPlayer for every row it binds just to read the clip's duration, and it never frees that player. Scrolling through a long list piles up native players and resources. Each player should be released once the duration has been read.

Right now the bind code calls MediaPlayer.create with the row's path, takes getDuration straight off the result, and then drops the player. The native player behind it stays allocated until the garbage collector finalizes it, if that ever happens. Each rebind during scrolling adds another one. If create returns null, or anything throws, the catch shows "00:00", and I'm keeping that fallback.

The smallest fix is to hold the player in a local, read the duration, call release, and then format the text. Switching to MediaMetadataRetriever would avoid creating a full player, but it changes behaviour more than I want here. One gap remains: if getDuration throws, release is skipped. A finally block would cover that, and it's worth considering. A test should confirm that duration text still renders and that an unreadable path still shows "00:00".